The compose UI code declares layout measure policies and composition-local maps with a mix of project-local types, such as RowMeasure, layout.MeasurePolicy and runtime.CompositionLocalMap, across the channel list, activation and dialog screens. These should be the standard Compose types instead. One consistent set of types makes the screens easier to read, and the values stay compatible with the Compose runtime calls that consume them.

In ChannelItemLambda, the column policy comes from Rows.policy(Arrangements.top, Alignments.columnAlignment, composer, 0) and is stored as a RowMeasure. This is confusing in itself, because it is a column built through a row-named type. The composer's currentLocalMap() result is held as runtime.CompositionLocalMap. Elsewhere the same idea appears as ColumnMeasurePolicy, RowMeasurePolicy, measure.MeasurePolicy, LocalScope, and a few names whose meaning is unclear, like T_2 and m0_2. I want every such variable typed as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The factories and composer accessors are probably already declared to return these interfaces, so only the declared types and imports need to change, not the calls.

For this file, I swap the imports. I drop layout.MeasurePolicy, layout.RowMeasure and runtime.CompositionLocalMap, then retype columnPolicy. I could have kept the concrete RowMeasure type, but nothing downstream should need it. I still need to check that no code later in the method uses a RowMeasure-only member on columnPolicy. The same sweep covers the activation, notice and exit-dialog files. Behaviour should not change: a compile of the module is the main check, and an existing UI test for the channel item row should still render the same layout.